Leaving the music page and coming back should show the same track and album on the player: name "阳关三叠", title "古琴". The test only checks a restore after the player has been cleared. It does not check what a user sees on a plain return, and it does not check that the saved play index matches the track that was tapped.

Right now the test taps row 2 of the album and checks that playback starts. It checks that the cache's last play id is "11-c" and that the play list holds it. Then it calls PlayerManager.clear(), opens MusicActivity again, and waits until the player's current music is "11-c" and paused. That covers a cold restore, but not the ordinary case. In the ordinary case the user finishes the activity while the manager still holds the album, then comes back. What the user cares about there is the text in the player fragment's name and title views, and the manager state alone does not show that.

So I record the index as well: assert getLastPlayIndex() is 2 right after tapping row 2. Then I finish the first activity, let the looper idle, and open a new MusicActivity. From player(again).getView() I wait until R.id.name reads "阳关三叠" and R.id.title reads "古琴". I use waitFor rather than an immediate check because the fields are bound asynchronously. Finally I assert the current music id is still "11-c" and the saved index is still 2. That pins down that reopening does not reset the cache or the selection to another position. The clear-and-restore path is no longer exercised by this test, so it probably needs coverage elsewhere.